TrailerSaveRunnable still points at the old duty-status screen's listener type, DutyStatusFragment2.LoadCompleteListener, and shows its blank-trailer warning through the old toast helper. The duty-status screen now lives in DutyStatusFragment. The runnable should compile and behave the same against that screen, using the app's common notice display.

Today the runnable holds a DutyStatusFragment2.LoadCompleteListener. When run, it warns with "Trailer number not saved." if the trimmed trailer number is empty, shown through ToastHelper on parent.fragment.messageLayout. It then goes on to the fade-in step, which the blank check does not skip. The duty-status screen is now DutyStatusFragment, its sibling listeners (ConfirmHaulClickListener, StatusCheckListener) already use it, and ConfirmHaulClickListener has dropped app.ble.ToastHelper. So I retype the field and the constructor parameter to DutyStatusFragment.LoadCompleteListener. I also route the warning through AppUtils.showNotice so that every notice comes from one place.

I keep the control flow as it is. A blank trailer still only warns and the animation still runs, as the comment says. Some things still need a look: the nested LoadCompleteListener in DutyStatusFragment has to expose a fragment with a messageLayout, showNotice has to take a layout and a string, and every caller has to construct the runnable with the new listener type. A test should check that a whitespace-only trailer number produces the notice and that the fade-in step is still reached.